The generated Thrift model classes in com.dortelor.core.model.thrift, ExternalEvent among them, still compile against a bundled ext.org.apache.thrift runtime whose classes and methods have unclear one-letter names. That makes the models hard to read and debug, and it blocks using them with the normal Apache Thrift library that the rest of the project is moving to. Each model, starting with ExternalEvent, should build and run against stock org.apache.thrift, with the same wire format, so existing serialized data and peers keep working. It should also offer the standard generic field accessors that other Thrift structs provide.

Today ExternalEvent implements TBase from the bundled runtime and talks to it mostly through names like i, c, f, j, a_2 and g. The struct descriptor is an i, the field descriptors are c, the protocol is f, the tuple protocol is j, and the scheme map is keyed by a and holds b factories. Reading calls iprot.g(), iprot.i(), iprot.u(), iprot.t(), iprot.w() and so on. The isset bit for timestamp goes through a_2.a, and comparisons go through TBaseHelper.a. All of this works, but nothing about it can be checked by eye, and none of it links against the standard library.

The fix is to map each of these calls to its standard Thrift counterpart: TStruct, TField, TProtocol, TTupleProtocol, TFieldIdEnum, IScheme, SchemeFactory, StandardScheme, TupleScheme, TProtocolUtil.skip, EncodingUtils.testBit and setBit, TBaseHelper.compareTo, and FieldMetaData.addStructMetaDataMap. I could keep a thin adapter around the old names, but that leaves two runtimes and hides the meaning again. A straight rename to the standard API is what the other model files in this package (Waypoint, Trip and the label-update struct) are getting too, so all the structs stay alike. Field ids and type codes (10 for timestamp, 8 for action and type, 11 for external_id and label) stay exactly as they are, so the bytes on the wire do not change.

The only spot that needs care is the struct begin in the standard write. The old call oprot.a() took no argument. The standard writeStructBegin takes the TStruct, so I pass STRUCT_DESC. The trailing d() and b() map to writeFieldStop and writeStructEnd. The tuple path keeps its order: timestamp, action, type and external_id first, then a one-bit BitSet that guards label.

The standard TBase interface also declares setFieldValue, getFieldValue and isSet keyed by _Fields, and ExternalEvent has no such methods, so I add them. timestamp is a primitive, so setFieldValue with null clears its isset bit instead of assigning. A non-null value is unboxed and the bit is set. getFieldValue returns the boxed long. isSet delegates to the existing isSetTimestamp, isSetAction, isSetType, isSetExternalId and isSetLabel. Both getFieldValue and isSet throw IllegalStateException after the switch so the compiler accepts them. The read path keeps its explicit isSetTimestamp check before validate, because validate alone cannot tell that a primitive is missing.

Other things have to change too. Every other generated struct and enum in the package needs the same treatment, and the build has to depend on the real libthrift. Any caller that constructs protocols or transports through the bundled names, such as the code around Trip that now pulls in TCompactProtocol and TIOStreamTransport, probably needs a look. TimeAction and ExternalEventType must still provide findByValue and getValue and implement the standard TEnum. I still need to confirm that.

Tests should pin the wire format. Round-trip an ExternalEvent through a standard binary or compact protocol and through the tuple protocol, once with label set and once without, and check equality and the isSetLabel state after reading. Bytes written by the old runtime, if any fixtures exist, should decode the same way. A read with timestamp absent should still throw TProtocolException. For the new accessors, setFieldValue(TIMESTAMP, null) should clear isSetTimestamp, the get and set calls should round-trip each field, and compareTo should order events by timestamp first.